Every USB permission request in the splash screen registers a new broadcast receiver. Only the most recent one is ever released, when the activity is destroyed. Repeated requests, such as replugging the fingerprint device or retrying, therefore pile up live receivers that leak and may each react to the result. Only one receiver should be active at a time. Separately, the referrer log message should use the logger's format-argument style rather than string concatenation.

Right now, each time the code asks for USB permission for mUsbFipdev, it builds a new BroadcastReceiver, stores it in the usbReceiver field, and registers it for the permission action with RECEIVER_NOT_EXPORTED. The existing comment says it is unregistered only in onDestroy. Each new request overwrites the field, so earlier receivers can no longer be reached and are never unregistered. They stay registered for the life of the activity and probably all fire on the next permission broadcast. The simplest fix is to check usbReceiver before creating the new one and, if it is non-null, unregister it. onDestroy then still handles the last one. I prefer this to registering a single receiver once, because the current receiver is built at request time and may capture state from that request. I'm also rewriting the comment to match the new behaviour.

One edge case needs a look: if the receiver ever unregisters itself without nulling the field, a second unregister would throw. It's worth checking that onDestroy and any other code path keep the field consistent. A test should request permission twice and confirm that one permission broadcast triggers exactly one handler call. I'm also switching the referrer info() call to the "%s" format form.